The arcade fragment's code is hard to follow. In the grid setup, the featured-games and all-games lists sit in variables named after unrelated things ("indicator", "insta"). Javadoc on the interstitial helpers refers to methods by unclear names (o(), g0(), o0()) instead of the Fragment calls the code actually makes. The native-ad failure callback has a name that doesn't read as the ad SDK's load-failure hook. Please clean these up so each name says what it is and the comments match the code, without changing how the grids or ads behave.

In onCreateView the fragment builds two grids. One is the featured list in featured_games_list and the other is the full list in games_list. Both follow the same pattern. When the orientation is portrait, the RecyclerView gets a 3-column GridLayoutManager, fixed size, a view cache of 170, a stray isDrawingCacheEnabled() call and the adapter. When it isn't, a fresh AtmAdapter is created, and only in landscape does the same setup run with a cache of 150. The logic is fine to read, but the locals are called indicatorRecyclerView/indicatorAdapter and instaRecyclerView/instaAdapter. Those names have nothing to do with the lists they hold, so a reader has to trace back to the findViewById ids to know which grid is which.

I'm renaming them after their content: featuredRecyclerView/featuredAdapter and gamesRecyclerView/gamesAdapter. These match the featuredGames and games lists and the layout ids. The sibling fragments are getting the same treatment. GamezopFragment moves to featuredRecyclerView and featuredAdapter, and ZombieActivity and AvengerActivity get descriptive adapter and parameter names. Keeping the vocabulary consistent across these near-identical fragments matters more to me than any one choice of word. This is purely local renaming, so no callers are affected.

I'm leaving the structure alone on purpose. The duplicated portrait and landscape blocks beg to be folded into a helper that takes a RecyclerView, a list and a cache size. So do the reassigned adapter in the else branch and the discarded isDrawingCacheEnabled() result. Folding them would change the shape of the method and mix a refactor into what should be a reviewable rename. The existing comments already describe those quirks honestly, including that a configuration that is neither portrait nor landscape leaves a grid without a layout manager or adapter. So I keep the comments and only touch the names around them. newInstance() simply builds an Aircade and returns it through a throwaway local, so I return the new instance directly, matching ZombieActivity and AvengerActivity.

The Javadoc on loadAndShowInterstitial says it returns early when "o() or g0()" is null. The one on fetchPreloadAdUnits talks about "o0()" being true and "o()" not being null. These names are unclear and don't appear in the method bodies. The code checks getActivity(), getView() and isAdded(), so the comments should say exactly that. I'll keep the rest of each comment as it is, including the note that a failed fetch leaves preloadedInterstitialAd unchanged and isn't retried.

The native-ad AdListener has an empty method named onAdLoadFailed(int). I'm renaming it to onAdFailedToLoad(int), as GamezopFragment is doing too, so it reads as the SDK's load-failure callback. The method has no @Override, and its body stays empty, so either way nothing happens on failure and runtime behavior doesn't change. Whether an int-taking onAdFailedToLoad actually overrides something in the SDK version this project uses still needs a look. Newer SDKs may only offer an overload with a different parameter type. Adding @Override would settle that at compile time, but I won't assert it until I've checked.

Since nothing behavioral should move, a test only needs to pin down that nothing did. In portrait and landscape, both grids should end up with a 3-column GridLayoutManager and an adapter over the right list. The featured grid should report the featured item count and the other grid the full games count. The portrait and landscape cache sizes should still be 170 and 150. Beyond that, a clean compile plus a grep confirming no references to the old local names remain should be enough.